Call sites across the app reach the shared managers (UserManager, DialogManager, APIManager, LocationManager) through Java-style getInstance() calls. We want them all to use the Kotlin property style, ManagerName.instance, so that the codebase reads consistently and matches how the singletons are now meant to be reached. This activity, the history list for MyPiaoJia, still uses the old style in its request paths and its adapter callback. It should move over with no change in behaviour: the same dialogs, requests, list handling and navigation.

This activity reaches the singletons in several places. The adapter's onDestroyCallBack reads UserManager's userModel and discards the result, then opens MyCouponWriteOffActivity. requestAttentionList shows the DialogManager dialog, runs getpreviousList through APIManager.requestWithCoroutine, and hides the dialog on both success and error. requestApiDatas calls APIManager.execute with ActiService. Each of these goes through getInstance(). The sibling activities (LabelActivity, GroupNearbyPointActivity, ChatSettingActivity) are moving to the instance property at the same time, so this file has to follow or it will be the odd one out.

The change is purely mechanical. I swap getInstance() for instance at each call and leave the arguments, lambdas and control flow alone. The stray UserManager userModel read in the callback has no effect, but I keep it as an expression and only change how it reaches the singleton. Removing it is a separate cleanup and doesn't belong in a rename. I keep requestWithCoroutine, api() and execute exactly as they are, and I don't reorder hide() relative to finishRefresh() or finishLoadMore().

The main risk is whether each manager really exposes an instance property the way the sibling files assume. If a manager still only has getInstance() from Java, or defines instance differently, this won't compile. Whether the old accessor still works for files not yet converted also needs a look. The other changed files show the pattern, but each manager class still needs checking. Testing is mostly a compile check. After that, a quick manual run of this screen should show the same results: the dialog appears and goes away, the list appends and refreshes, an error shows a toast, and the write-off navigation still passes the model.